Agents driving the editor through app functions can list, upload, rename and delete single server files, but they cannot put the whole open project on the connected server the way Put Project on Server… does. Agents should be able to publish a project in one request and get back a readable result.

The action handler's transfer case assumes the object it receives is a TransferCallback: it casts it and registers it with the session's connections. That holds for the window's own Put Project on Server… flow. An agent's request, which probably goes through RemoteCommands.executeAsync, hands over a Function1 that takes a pair of error and result instead. The cast would then fail, so a project-wide upload from an agent cannot work. I prefer to adapt at this one point. When the object is not a TransferCallback, I wrap it in a callback that invokes the function with a kotlin.Pair of error and text. The alternative is giving the agent path its own TransferCallback type, which would mean a second dispatch route. Errors still travel in the pair's first slot, so a failed Put reaches the agent as it reaches the window.

The app-functions test should pin down the exact result text: "Put Valle Verde (2 files) to the server", with the project name and file count. It should also check that a project page, Home.dc.html, actually lands in the server folder. The rest of the remote sequence should keep passing after the upload.